The property action tests only cover a claim that the server accepts. Nothing checks what happens when the server refuses a claim. We need a test showing that a refused claim sends the user's message and shows the server's refusal text as a toast. The user should also stay on the claim screen so they can see what went wrong.

Today the helper openFirstProperty always calls openFromLauncher with signedIn = true and no extra fake responses. Every test therefore runs against the default canned server data, and the existing claim test only covers the success toast "Your claim has been submitted". To test a refusal, I need the helper to accept extra response files. I'll make it take a vararg of resource paths and pass them through positionally with the spread operator, as in openFromLauncher(true, *extraData). That switches from the named argument, probably because named-then-spread is awkward with a vararg. Whether openFromLauncher really takes a vararg after the flag is something I still need to confirm in the test base. Existing callers pass nothing, so they keep their current behaviour.

The new test loads a refusal fixture at /realestate/claim-refused.json. That fixture probably has to exist with the message "Claims are closed for now". The test opens the claim link, types a message and taps send. It then pins down three things. The addListingClaim request was sent exactly once with the typed claim text. The toast shows the server's message. And currentFragment is still PropertyClaimFragment, so the screen does not close on failure.